After leaving an action mode in the viewer, such as find-in-file or form filling, the toolbar is not reliably restored: it may not come back with its title and menu, and tapping the page no longer hides and shows it. Also, the navigation icon shows the "more" drawable instead of the back arrow. Every way out of an action mode should return the toolbar to normal, with the right back icon for the theme.

Right now ProjectorChrome passes the owner's callback straight to activity.a(...) when it starts a mode. The only code that tells the chrome a mode has ended is in SelectionManager, which calls clearActionMode() only when its controller is a ViewerListener. Find-in-file and form filling end their modes without that call. The chrome probably still holds the old actionMode after those exits, and that is likely why the bar stays out of its normal state and taps stop toggling it. I could add clearActionMode() calls to each owner, but that would keep failing for any owner that forgets. Instead I'll wrap the callback in the chrome. The wrapper forwards create, prepare and item clicks unchanged. On destroy it calls the owner's callback first and then clearActionMode(), so the chrome is cleared however the mode ends. Once that is in place, the call in SelectionManager is redundant and should go.

One case needs checking. startActionMode calls finishActionMode() before it starts the new mode. The old mode's destroy then runs clearActionMode(), and only after that is actionMode set to the new mode. I still need to confirm that clearActionMode() does no harm if it runs twice, or if finishActionMode already clears the mode itself. Separately, setNavigationIconDrawable uses getMoreIcon where it should use getBackIcon, and that is a simple fix. Tests should check that the toolbar shows with its title after saving a form and after backing out of find, including a second open and close of find. They should also check that a tap hides the toolbar and a second tap shows it again.